The last parameter of RegisterActivity's requestVerifyCode is called `id`. It is easy to read as a view or user id, when it actually selects which kind of SMS code is sent. It should have a name that says what it means, so callers and maintainers pass the right value. Behaviour stays as it is.

Today requestVerifyCode takes phone, imageCode, imageFlag and an int named `id`. It checks connectivity on the calling thread, then runs sendMobileCode on a pool and reports 65650, 65651 or 65652 through registerHandler. The int goes straight into the fourth argument of sendMobileCode. That argument is probably an SMS purpose or type, such as register versus password reset. The name `id` hides that, and in an activity that also implements View.OnClickListener it invites confusion with view ids. So I am renaming it to smsType. I am not changing its type or adding an enum, because this is meant to be a rename only, with the call to sendMobileCode and the handler codes left as they are.

A Java parameter rename does not affect callers or overriding subclasses. It is protected, so subclasses may override it, but they keep compiling with their own parameter names, so nothing else needs editing. No test can observe this. At most, an existing test should confirm that the value passed reaches sendMobileCode unchanged.